The adjust screen still pulls its base filter and filter group from the old in-app instafilter GPU package. Filter classes are moving into a shared GPUImage module, so this screen should compile against and render with that module's filter and group types.

AdjustActivity imports GPUImageFilter and GPUImageFilterGroup from mobi.alriro.newsticker.instafilter.lib.filter.gpu.father. Those base types now live in mobi.alriro.module_gpuimage.lib.filter.gpu.father. There, the group wraps GPUImage's own filter group and keeps its members in order. If this activity keeps the old types, then whatever GPUFilterFactory hands back and whatever it builds itself would be two unrelated hierarchies. Casts and filter chains would break. So the fix is to point the two imports at the module package. The sibling Adjust2Activity and the factory-side code get the same swap. I am not adding an adapter or keeping both types around, because a single hierarchy is the whole point of the move.

The factory, FilterProcessor, GPUFilterRes and OnPostFilteredListener imports stay in the instafilter package. Their signatures probably accept the module types now, but I still need to check that. I also need to check that the group's members are never null when the code iterates getFilters(). The new factory test already checks the chain order and the delegate group size. For this screen, the important thing to confirm is that it compiles and still applies its adjustments.